The profile package keeps the profile form, the auth-form validation, the signature pieces and the two profile tabs together behind one `ProfileScreen` holder. Callers in the session screens reach everything through it. The holder has grown into a grab-bag that is hard to navigate. Some names mislead: `signaturePreview` actually draws the small stored-signature thumbnail, not the larger preview. Other callers already use the per-screen groupings. The helpers should live with the screens they belong to, and this screen's callers should use those homes. What the user sees and how the form behaves must not change.

`ScreenContent3` calls into `ProfileScreen` in six places. The back button gets `ProfileScreen.textButtonContent` as its content lambda. The short-name and full-name fields each get their error from `ProfileScreen.requiredError(submitAttempted, value)`. The signature row draws `ProfileScreen.signaturePreview(viewModel, 0, composer, 0)`. The tab body picks between `ProfileScreen.detailsTab` and `ProfileScreen.settingsTab`. Once the profile helpers are spread out by screen, that holder no longer owns these members, so every one of these references has to point at its new home.

I'm not keeping `ProfileScreen` as a forwarding facade. That would leave two names for each helper, and the next person would still be unsure which is real. The other callers already go straight to the grouped homes. For example, `ReportContent` now calls `AuthFormsKt.requiredError`, and the case-form field code computes its errors the same way. So this file should do likewise.

Here is where each reference goes:
- `requiredError` goes to `AuthFormsKt`, since it is validation shared by the auth and profile forms.
- `detailsTab`, `settingsTab` and `textButtonContent` become plain top-level references, imported from `app.profile`. I still need to confirm which file declares them.
- The signature call becomes `SignatureThumbnail(viewModel, 0, composer, 0)`, described as the stored signature drawn small.

The trap with the signature call is that a separate `SignaturePreview` exists with a different shape: a bitmap, a busy flag and an empty-text string. Following the old name would point at the wrong composable. The thumbnail keeps the same (viewModel, step, composer, changed) arguments as the old call, so the call site keeps its argument list.

Behaviour has to carry over exactly, including the quirks the comments call out. `requiredError` receives the `submitAttempted` holder itself, not its value, so the error still follows the current text. The tab test stays `mode.g() == 0` for details, with every other index going to settings, not only index 1. The `S` group keys stay -1534931505 and -1534930385, as do the `805306368, 510` flags on the back button. The `c0` caching of `backAction` stays where it is.

Beyond this file, any other callers of `ProfileScreen` members need the same treatment. Once nothing references `ProfileScreen`, its remaining uses and the holder itself need a look before it can go. The `InkColor` to `PageTheme` rename in `ReportContent` comes along in the same move, but it does not touch this screen.

For a test, compiling is most of the proof, but a few behaviours are worth pinning down:
- Before any submit attempt, both name fields show no error even when blank.
- After a submit attempt, a blank short name or full name shows the required message, and it clears as soon as text is typed.
- Tab index 0 renders the details content, and indices 1 and 2 both render settings.
- The signature row still shows the stored signature's thumbnail.
- The back button still runs `onBack` through the view model's action.